The logistic-info adapter, which lets a user edit the logistic entries of one order with a photo picker per row, is written against list-adapter and view-holder types whose names (c_2, f_2) say nothing about what they are. Anyone reading or changing the adapter has to guess what the base class provides. The emoji input filter it uses is also expected from a package where it no longer belongs. I want the adapter to build against clearly named adapter and holder types and the filter's current home, with editing behaviour left exactly as it is.

Today LogisticInfoAdapter extends c_2<LogisticInfoBean,f_2>, and both convert and the private bindEditText helper take an f_2 holder. What c_2 and f_2 are is unclear from their names, even though the adapter clearly relies on a quick-adapter style base: it overrides convert and works through a holder. It also imports EmojiInputFilter from com.meldetra.huinongbao.utils. Several sibling classes follow the same pattern: SpecPriceEditAdapter, IMSearchChatHistoryActivity and ReleaseSupplySimplePriceItemLayout. So this is a project-wide move to named types, and this file has to follow along or it stops compiling against the shared base.

I will switch the base class to BaseQuickAdapter2<LogisticInfoBean, BaseViewHolder2> from com.dalvetro.widget.chadadapter. I will change the holder parameter type in convert and in bindEditText to BaseViewHolder2, and import EmojiInputFilter from app.ui.input. I could add local aliases or wrapper subclasses so the old names keep working, but that would keep the unclear names alive. Changing every usage site directly is simpler. The holder methods and the convert contract should carry over unchanged. I still need to check that BaseQuickAdapter2 offers the same convert signature, and the same mContext or other members this adapter touches beyond the parts I'm editing. Any listener types the file may use, such as item click or load-more, need a look too, because the sibling activity had to move to OnItemClickListener2 and RequestLoadMoreListener.

Nothing in the bean binding, the TextWatcher logic or the picker handling should change. The null-bean early return in convert stays. Callers that construct this adapter or attach listeners to it still need checking for references to the old types. A test should bind a LogisticInfoBean through convert and check that text edits still write into the bound bean, that ChangeListener still fires, and that the emoji filter still applies to the edit fields.